The Journey accessor for fetching a single stop by index is named as if it returned a leg, even though it returns a Stopover (departure, intermediate stop or arrival). The name misleads readers. Rename it across the interface, its implementations and all callers, and keep behaviour unchanged.

In the navigate card's row binding, I look up the Stopover for the row position through journey.getLeg(position). It is called three times: once for the StationBoardFooterData messages, once for the ConnectionSummary, and once for the local stop passed to view.setStop. The implementations in Departure, JourneyInfo and the other Journey implementation all build a Stopover for an index. Index 0 is the departure, the last index is the arrival, and the indices in between are intermediate stops. So "leg" is simply the wrong word, and callers such as SectionIndex even name the result "connection".

I want a straight rename to getStop on the Journey interface and every implementer. Every call site moves in the same step, including the comments in JourneyInfo and the other implementation that mention getLeg. Nothing else should change. A bridging alias would keep the misleading name alive, so I won't add one. Indexing, null handling and the bounds callers use stay as they are. The real check is that the project compiles with no leftover getLeg references; I still need to grep the files not yet touched for any.